Our code still declares no-argument callbacks through the opaque interface x7.a_2 with a method b(), instead of the standard Kotlin Function0 with invoke(). This makes click handlers, loaders and default-value providers hard to read. It also keeps them from passing straight to code that expects a plain Function0. Every such callback, and every place that casts to it, should use Function0.

In this item-content class, each of the three composable branches takes a remembered ScreenActionLauncher for the app. It casts that launcher to x7.a_2 and passes it to q2.e_2.F together with the AppInfo. Those casts only make sense while the launcher and the parameter type of F are the x7.a_2 interface. I am moving the whole family of no-argument callbacks to kotlin.jvm.functions.Function0. That includes MaxIntProvider, ProgressProvider, AdbPairAction, CategoryClick, InitLambda, ListInitLambda and BlackColorFactory, which now implement invoke() instead of b(). The retry and loadMore fields become Function0 as well. So here the three casts have to read Function0, and the file needs the import.

I am leaving x7.e_2 and the other interfaces alone for now. Only the zero-arity one gets replaced. ScreenActionLauncher itself and the signature of F probably need to switch too, and I still need to check them. Any code that still calls b() on one of these objects would break, so a project-wide search for remaining x7.a_2 uses and b() calls is the real check. A test should confirm that clicking an item still runs the launcher for the AppInfo shown, in each of the three branches.